The split description view holder types its no-op `onDateSelected` callback with an unclear single-letter date type, `f`, from `f0.a.a`. The `FormFieldView.FormFieldListener` interface now declares that parameter as the threeten backport `LocalDate`, so this holder must match it to compile and read clearly.

SplitDescriptionViewHolder builds an anonymous FormFieldListener for its description field. Its onDateSelected override does nothing, but its signature names the date parameter with the opaque type `f`, imported from `f0.a.a`. The interface in FormFieldView is moving to org.threeten.bp.LocalDate for that parameter. Once that happens, this override would no longer match, and the anonymous class would fail to compile. The fix is to import org.threeten.bp.LocalDate in place of the `f` import and change the parameter type.

I'm not adding an adapter or keeping both types. The sibling listeners are getting the same swap: SplitFieldsViewHolder, FullscreenNumberKeypadDialog and BulkEditActivity, plus the Parcelable models that hold dates. Behaviour stays the same because the body is empty. I still need to check for other FormFieldListener implementations that aren't updated yet. There is no runtime edge case. Compiling the module is the real check, and a behavioural test would add nothing here.